The feed adapter still looks up the collapsed-row height through the separate DimenResources holder class. That holder is going away along with the other SDK resource wrappers. The adapter should read the margin_45 dimension from the app's own generated resources so it keeps building and the visible row keeps the same height.

In UnifiedFeedAdapter2, toggling a row visible sets the RecyclerView.LayoutParams height to getDimensionPixelSize(DimenResources.margin_45) and the width to MATCH_PARENT, then shows the root view. The only reason this file touches app.sdk is that DimenResources import. The overlay runnables are moving off their own dimen holder to R.dimen as well, so I'll do the same here and point at R.dimen.margin_45. I'm keeping the other resources2 holders (ColorResources, LayoutIds, ViewIds) as they are, since switching them isn't needed for this.

The risk is that margin_45 might not exist in the app's resources under that exact name. I still need to check the dimens XML, and also look for other users of DimenResources before it goes. A quick check that a visible row measures to the margin_45 pixel size would confirm that the same dimension resolves.